The Level 3 generic error and retry dialogs get their body and button labels from composable singletons named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so the call sites are hard to read and easy to mix up. Each slot should carry a name that describes its role.

Today MobileLevel3GenericErrorDialog passes `ComposableSingletons$MobileLevel3GenericErrorDialogKt`.lambda_1 as the SQDialog content and lambda_2 as the OK label of a TextButton that calls onDismiss. The retry dialog follows the same pattern: lambda_1 for the timeout body, lambda_2 for retry and lambda_3 for cancel. The doc comments already explain what each value is, but the numeric names hide that at the point of use. Swapping retry and cancel there would look harmless when reading.

I am renaming in place, not moving the lambdas inline into the dialogs. That keeps the singleton objects and their stable instances as they are, and it keeps the change purely cosmetic. The generic error values become genericErrorContent and okButtonLabel. The retry ones become timeoutContent, retryButtonLabel and cancelButtonLabel. Both singleton objects and both dialogs have to change together, and any other references to the old names still need a search. Behaviour should not change. A screenshot or UI test that checks the body text, the OK/retry/cancel labels and the onDismiss/onRetry wiring would confirm that.